The HealthDays Realm proxy sets up its proxy state through calls with unclear one-letter names, unlike the descriptive ProxyState accessors. It should initialise realm, row, default-value acceptance and excluded fields through those accessors, consistent with the other model proxies, so it builds and reads clearly.

Right now the HealthDays proxy's column-info setup builds a new ProxyState and then calls a(), b(), a() and a() on it. Three of those share the name a and differ only by argument type: the realm, the accept-default-value flag and the excluded fields. The one b() takes the row. These calls probably no longer line up with the ProxyState accessors the project builds against. Even if they did, the shared name hides which field each call sets. I am switching them to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, keeping the same order and the same context getters.

The DiseaseBean, EBean and FBean proxies get the same renaming across their getters, setters and constructors. So any remaining short-name calls elsewhere in this class still need a look. A test should build a HealthDays proxy and confirm that its realm and row are set. It should also confirm that a write made while the object is under construction is skipped when default values are not accepted.